Calling remove() on the chained iterator can remove from the wrong underlying iterator. It acts on whichever iterator is current, which may not be the one that returned the last element. remove() should always affect the element most recently returned by next(), so callers don't corrupt the other sequence.

Right now remove() delegates to current. next() moves current from first to second when first throws NoSuchElementException. hasNext() can probably move it too. So current describes where the next element will come from, not where the previous one came from. The likely failure: a caller takes the last element of first, calls hasNext(), and current moves to second. Then remove() goes to second, which either throws IllegalStateException or removes from the wrong source.

I'll keep a separate field that records the iterator that produced the returned element. I set it just before each current.next() call. If that call throws and the loop moves on to second, the field is overwritten on the next pass. It ends up naming second whenever a call to next() reaches second, even if second throws instead of returning an element. I start it at i1, so calling remove() before any next() still goes to first and hits that iterator's own illegal-state check. I don't want to change how hasNext() advances, because that would alter iteration semantics elsewhere. A test should exhaust first, call hasNext(), then remove(), and check that the element is gone from the first source and the second is untouched.